The alarm detail screen no longer matches the shared alarm-settings components it calls. AlarmTime, DaysBar and the on/off switch now take different parameter names, so the detail screen needs to be brought in line with them. The screen should keep behaving as it does today. Tapping the time opens the picker, tapping a day toggles it, and the switch turns the alarm on or off.

AlarmDetailScreen calls AlarmTime with onTimeClicked. It still passes its own trailing lambda for the description icon. It calls DaysBar with days, checkRepeat, isTablet and onDayClicked, and it calls the bottom switch with checkedState and onCheckedChange. These names no longer line up with the components' current parameters. The components are probably shared with the alarm settings screen, so I'm importing AlarmSettingsScreen from the settings component package. The fix is to rename the arguments at each call site. The values stay the same. AlarmTime gets clickListener, and it still sends UiEvent.OpenTimePicker. DaysBar gets activeDays, isTurn (still state.alarm?.isTurn == true), leadingSpace fed from isTablet, and clickOnDay sending UiEvent.ClickOnDay(day). The switch gets isTurn and clickListener sending UiEvent.ClickOnSwitcher.

I'm renaming at the call sites instead of adding aliases or wrappers in the components. Aliases would leave two vocabularies for the same widgets across screens. One thing needs care: isTablet now goes to leadingSpace, which probably means a layout inset rather than a device check. I still need to check that the component uses it the way the old isTablet flag was used. The null-alarm path stays the same, because DaysBar is still only drawn inside state.alarm?.days?.let. A UI test should confirm that each tap still sends the same UiEvent, and that the switch and the day bar follow isTurn.